When the downloaded ZIP is streamed to the temporary clone file, the HTTP response is never closed, and the file sink is left open if writing fails partway. This leaks connections and file handles. Both should always be released, on success and on failure.

Right now the code runs call.execute(), keeps the response in a local, opens a buffered sink on cloneTmpFile, and calls writeAll with response.body!!.source(). Only then does it call sink.close(). The response itself is never closed. Its body therefore holds the connection until garbage collection, and OkHttp probably warns about a leaked response. If writeAll throws, or the body is null and the !! throws, control jumps to the catch and the sink is never closed either.

I'll wrap the response in use and the sink in its own use. Both then get closed on every exit path, and the existing catch still sees the same exceptions. A missing body still throws inside the block and is still reported as unzip_error, so the comment stays accurate. readJsonFromZip runs after the response is closed. That is fine because the data is already on disk. A test should check that the response body is closed after a successful download and after a failed write.